The check-ins screen no longer compiles. Its call that sets the empty-list message and illustration on the collection view's loading view uses argument names that the current `setEmptyContent` declaration does not accept. The call should build again against that declaration and show exactly the same empty-state text and `ic_empty_checking_list` drawable as before. This matters because the broken call blocks the build and leaves users who have no check-ins without their empty state.

In `MyCheckinFragment`, the empty state is set up by looking up the `CollectionView` via `ViewIds.collectionView` and calling `loadingView?.setEmptyContent` with two named arguments, `errorMessage` and `errorDrawable`. The declaration probably names those parameters `str` and `int` now, so Kotlin rejects the named call. The same kind of mismatch appears elsewhere in the project: `addLazyLoadFooter` callers now use `addFooter` and `factory`, `Category` takes `en_name`, and the comment API calls take `postID`. So I am treating this as call sites catching up with the current declarations, not as a change in behaviour.

I will keep named arguments and switch them to `str` and `int`. Renaming the declaration's parameters back is riskier, because other callers may already use the current names. Passing the two values positionally would compile too, but it would tie the call to parameter order and hide which value is the message. `int` is unusual as a parameter name, but it is legal in Kotlin because it is not a keyword. The message string literal and the drawable reference stay exactly as they are. A quick check should confirm the module compiles, and that a user with no check-ins still sees that message and `ic_empty_checking_list` in the collection view's empty state.